Recycled rows in the home job list show stale data. Suppose a row first shows a job that has a publish date and welfare labels, and is then reused for a job with no issue time or no treatment. It keeps the old date text and the old labels. A job with more than three treatment labels also leaves the label views in whatever state the row had before. Each row should show only its own job: no date when there is no issue time, no labels when there is no treatment, and the first three labels when there are three or more.

In getView, the date text is set only when issueTimeCh is present. The label views are touched only when treatment is non-null, and only when the split yields exactly 0, 1, 2 or 3 entries. With convertView reuse, any branch that skips setting a view leaves the previous job's text or visibility in place. A null issue time keeps the old "发布日期：" line. A null treatment keeps old labels visible. Four or more entries match no branch, so nothing is updated at all.

The fix is to make every path assign every view. When there is no issue time, I clear the date text. When treatment is null, I set the three label TextViews and id_home_list_people_4_ll to GONE. I also widen the three-entry branch to 3 <= T.length so that longer lists show their first three labels. I could instead reset all views at the top of getView before binding. Explicit else branches fit the existing per-count style, where each branch already sets all four visibilities. The comments about String.split stay accurate: ";" still gives zero entries and "" gives one empty entry. I only need to note that three or more entries now show the first three.

The same patterns live in HomeTrueAdapter and HotJobAdapter, which need the matching treatment and date handling. HomeTrueAdapter currently indexes cht[0] unconditionally, so its date needs a guard for a missing issue time. A test should bind a row to a job with three labels and a date, then rebind that same view to a job with null treatment and null issueTimeCh. It should assert that the date text is empty and that all four label views are GONE, across all three adapters.